The DI component exposes the shared user helper binding under a name that ties it to one concrete class. Consumers do not all treat it that way: view injection casts it to SbCasinoUserHelper in most places but to UserHelperIf for `view.userHelper`, and the tournament details view model factory reads it too. The binding should be exposed under a neutral user-helper name, and every consumer should read it from there. The aim is that the name describes the role, not one implementation. Injected views and the factory must keep receiving the same objects as today.

Today ViewMembersInjector pulls the user helper from `sbCasinoUserHelperProvider` on both `singletonComponent` and the per-screen `component`. It does this in several inject overloads: the self-exclusion view, the block that builds GetLoginSessionTimeUseCase, GetAvailableBettingTimeUseCase, ShouldRenderTopBannerUseCase and GetRealTimeClockUseCase, ActiveSessionView, LastLoginView, and the odds button that sets `button.sbCasinoUserHelper`. Most call sites cast the result to SbCasinoUserHelper. One place casts the same provider to UserHelperIf when it assigns `view.userHelper`, and a comment there points this out. So the provider's name already claims more than the code relies on, because at least one consumer wants it only as the interface.

The cause is naming on the component side. The binding is named after one concrete class while it serves a general role. I am moving the component to expose it as `userHelperProvider`, and this file has to follow. So does TournamentDetailsViewModelFactory2, which reads the provider from `singletonComponent`. There may be more readers in files I have not opened yet, so I will search the whole project for the old name rather than trust this list.

I am keeping the change to a plain rename at each call site. Every cast stays exactly as it is: SbCasinoUserHelper where it is SbCasinoUserHelper today, and UserHelperIf for `view.userHelper`. Narrowing the provider's declared type, or dropping the casts, would change behaviour. The factory's comment notes that the cast throws ClassCastException if the provider yields anything other than SbCasinoUserHelper, and I do not want to move that failure point as part of a naming change. The injector also has a comment saying that each use case calls its provider again instead of reusing the locals, and that unscoped providers may hand back different instances. Reusing the locals would be a separate behavioural change with its own scoping questions, so this change leaves those repeated `get()` calls as they are.

The edge cases are mainly about completeness. Kotlin will refuse to compile any reference to the old property once the component no longer declares it, so a missed site shows up at build time, not at runtime. The one place where a mistake would compile and still be wrong is choosing the wrong provider. Several providers sit next to each other, such as `localConfigurationProvider`, which is also cast. I will check that only the user-helper reads change and that the local-configuration reads keep their current source. ActivityComponentImpl also gets new wiring in the same round, including `deviceHelper` and `tournamentFlow` assignments. Those are separate from this rename and need their own review, so I will not fold reasoning about them in here.

Beyond the component declaration and the two consumers I know of, any test fakes or test components that implement the same property probably need the new name too. Those still need a look.

For tests, the key fact to pin down is that each injected view still receives a user helper that is an SbCasinoUserHelper, and that `view.userHelper` still satisfies UserHelperIf. A test that builds the component with a known helper instance, runs the relevant inject overloads, and asserts on the injected fields would catch a miswired provider. A similar check on the tournament details factory would confirm it still builds without the cast failing. A final project-wide search for `sbCasinoUserHelperProvider` should come back empty.